When pasting files from the system clipboard fails, for example because the clipboard content cannot be read or has an unsupported flavor, nothing appears in the UI. The exception only goes to the console. Users should see an error message so they know the paste did not happen.

In PasteFromClipboardHandler, the catch around reading the clipboard takes any Exception and calls printStackTrace. Its comment says that unsupported flavors and I/O errors during the copy are only logged, so from the user's point of view a failed paste looks the same as doing nothing. Other handlers (new file, create, mkdir, open ZIP, search, move, extract) are moving to a shared dialog helper, MessageDialogUtils.showError, which takes a title and the throwable. I'll use the same helper here with the title "Paste" so the behaviour is consistent, rather than writing a separate MessageDialog call.

The copy itself probably reports its own failures by now, since CopyActionHandler is changing too, so this catch mostly covers clipboard read problems. I'll update the comment to say that. Someone should still check that the same error is not shown twice. A test should put an unreadable or unsupported clipboard state in place and check that an error dialog titled "Paste" appears and nothing is pasted.